Several test classes drive the pull-to-refresh layout with their own hand-rolled touch sequences. NameJobsTest has a private pullUp, ScoreFeedbackShareTest has another that OrderTest borrows across classes, and DrawAndFaceTest spells out a pull-down inline. They differ in coordinates, timing and how they reach the list's end, which makes the tests hard to read and easy to break. One shared way to pull a refresh layout up or down is wanted, used by every such test.

Today NameJobsTest's private pullUp takes the refresh layout's last child and calls scrollTo(0, 1000000) on it. It then dispatches a down event and three moves from mid-height plus 200, 20 ms apart, sends the up event at 100 ms, and ends with waitUntil(() -> true). ScoreFeedbackShareTest's static pullUp takes an activity and a list id, calls setSelection on the last row and settles. It then sends down, move, move and up at y 400, 380 and 100 in 10 ms steps and settles again. OrderTest calls that one across classes, and DrawAndFaceTest builds its own downward drag. I am putting a single public static pull(View refresh, boolean up) in AppTestCase. It finds the content as the last child, moves a ListView by setSelection and anything else by scrollTo, settles, and plays four events at x 100. The directions differ only in the y values and in whether the content is first moved to its end or to its top.

I am keeping the ScoreFeedbackShareTest sequence rather than the NameJobsTest one because it already works for ListView content. Mirroring it gives the pull-down. pull does not settle after letting go, so the response is still pending when it returns. That matters because DrawAndFaceTest checks "正在刷新..." right after the pull. Callers that need the idle state have to settle or waitUntil themselves. For example, OrderTest gets an explicit settle() after its failing pull. The GridView in NameJobsTest falls to the scrollTo branch, as it does now. Whether the new gesture still triggers load-more there is worth confirming, which the existing waitUntil on more than 12 names covers.